The text-selection controller and the editing code around it are hard to read and maintain because many calls go through accessors with unclear one- or two-letter names, such as `a_12()`, `a_30()`, `b_12()`, `n(...)` and overloaded `a(...)`. Some page-control accessors also have names that don't match what callers use them for. Rename these methods across the editor, drawing and model code so each name says what it returns or does. Editing, formatting, list, indent and clipboard behaviour must stay exactly as it is, because other work depends on this code.

The selection controller leans on the page control and the document model for almost everything: cursor updates, layout edits, paragraph text, character properties, list properties and section metrics. Today those calls read as `getCursorController().updateCursor()`, `((XParagraph) block).a_12()`, `paragraphProps.a_30()`, `copied.b_12()` and `section.a()`. From the call sites I can infer what most of them do. `a_12()` feeds `WordBoundaries.findWordAfter` and has `.length()` taken, so it is the paragraph text. `a_30()` is null-checked and then filled with a new `XCharacterProperties`, so it is the paragraph's character properties. Still, nobody should have to reconstruct that at each use.

The goal is a pure rename: the same methods with descriptive names, and no change to their bodies or call order. On the page control, the cursor controller accessor becomes `getSelectionManager()`, with `getPosition`/`setPosition` becoming `getCursor`/`setCursor`. The layout manager accessor becomes `getLayout()`. `setImeCallback` and `applyTextBuilder` both become `setInputText`. `refreshInputState` and `resetInputState` both become `restartInputMethod`. `onFormatChanged` becomes `scheduleToolbarUpdate`, and `getTableSelection()` becomes `getTouchListenerRegistry()`. I need to confirm in the page control that each pair I merge under one name really was the same method, and that the object behind `getTouchListenerRegistry()` still exposes `enabled` and `setRange`. On the model side, `getText()`, `getCharacterProperties()`/`setCharacterProperties()`, `setAlignment`, `setIndentationProperties`, `setDocument`, `setNumberingState` and `onCloned` replace the opaque names.

I'm renaming the methods themselves rather than adding descriptive wrappers next to the old ones. Wrappers would leave two names for one operation, and the old ones would keep spreading. A rename fixes every caller in one pass, and the compiler catches any I miss. That is why the same renames have to reach `TextCursorEditor`, `WordDrawUtils`, `MVBaseEditor` and any other caller elsewhere in the project. Where a method is static, such as `XParagraph.isLinked()`, the call site changes in the same way.

Overloads need care. `XListProperties.a(...)` took either a `DocumentContext` or the block store, and `XParagraphProperties.a(...)` was overloaded enough that the code casts `null` to `IndentationProperties` to choose the right one. Splitting them into `setDocument`, `setNumberingState` and `setIndentationProperties` removes that ambiguity. I'll keep the cast for now; it is harmless. I have to check each overload separately so I don't collapse two different methods into one name. The names I give `XSectionProperties` also need checking against what the fields hold. The indent code assigns `leftLimit` from the method I'd call `getPageWidth()` and `rightLimit` from `getMarginLeft()`. The calls stay the same, so behaviour does not change, but that pairing reads oddly and is worth a separate look. I won't fix it inside a rename.

Some names I am not touching yet, such as `listProps.c(...)`, `listProps.b(...)`, `getListProps().b()`, `paragraph.a((ParagraphListFormat) ...)` and `f_6()`. Their meaning is less certain from the call sites. Guessing wrong would be worse than leaving them opaque, so they can follow later.

Since nothing should change functionally, the first check is that the whole project compiles with no leftover references to the old names. Then existing behaviour should be pinned down around the places these calls sit:
- word selection before and after the cursor, including the case where the index is not the cursor's paragraph and the full text length is used;
- toggling a list on a range;
- font changes that create missing character properties and set alignment;
- indent changes inside and outside tables;
- copying a multi-paragraph selection to the clipboard;
- the table-cell drag that hands the range to the page control.

Each should produce the same document and cursor state as before.